Two names in the thread screen's activity describe something other than what they hold or do, and this slows down anyone reading or changing it. The private routine that runs on each thread load is called "mark unread". It picks which message to expand and works with the unread message ids, probably to mark them read, so the name suggests the opposite. The field holding the toolbar's theme configuration is named as if it were a helper. Both names should say what the code does, and the comments that mention them should match. Behaviour must not change.

Today `markUnread(EmailThread)` runs from the thread-loading path before `showThread` reverses the message list. It resets `messageIndex` to 0, then sets it to the 1-based position of the requested message in the original order, or to the list size when nothing matches. When `messageId` has been cleared, as `onActivityResult` does after a reply or forward returns with request code 200 and RESULT_OK, it expands the last message in the original order. It also reports the unread ids, which the server response can replace with its own `unread_message_ids`. Nothing in that is "marking unread". The work is expanding the right message and, probably, marking messages read, so the name misleads. The `appBarHelper` field has a similar problem. It holds the `ThemeConfig` built by `ThemeConfig.create(getApplicationContext(), 1)`, which is passed to `ToolbarController`, and its `themeColor` is passed to `applyThemeColor`. That is configuration, not a helper.

I am only renaming. The method becomes `expandAndMarkRead`, which names both of its effects, and the field becomes `appBarConfig` to match its type. I considered splitting the method into an expand step and a mark-read step. I am not doing that now, because the index computation and the unread handling share the same loop over `thread_messages`. Keeping the ordering constraint, that it runs before the in-place reverse, is easier with one call site. A split would be a behavioural refactor, and this change should not be one.

Besides the declaration and its single call after `messages = emailThread.thread_messages`, the method's name appears in three comments. These are the Javadoc on `messageIndex`, the note in the server-response handler where `threadId` and `unreadMessageIds` are replaced, and the note in `onActivityResult` about clearing `messageId`. Each has to be updated so the comments do not point at a name that no longer exists. The method is private, so no other class can call it. The field has no access modifier, so it is package-visible, and I still need to check that nothing else in the package reads `appBarHelper`. For the field, the change touches its declaration and the three uses in `setupToolbar`.

Behaviour should be identical, so existing tests are the guard. Any test should pin down several things. `messageIndex` must be 1-based in the original order and must equal the list size when no message matches. After a successful reply or forward, the reload must expand the last message in the original order. The toolbar must still get its theme color from the same configuration. A clean compile of the package confirms that no code reference to the old names remains.